ExitTask still reaches the exit adapter through static lookups on OnlineHelperImpl and logs through the old IUtils helper. The other lifecycle tasks now use the SDK's own adapter factory and the Utils class. Exit should work the same way, so the lifecycle package uses one access path and one helper.

Right now ExitTask calls OnlineHelperImpl.getExitAdapter(sdk, activity).exit(activity, listener), then logs EXIT_LOG with IUtils.bytesToString. If an Exception is thrown, it logs EXIT_LOG plus the exception text. Its sibling tasks are moving off these entry points. LogoutTask and SdkInitTask will get their adapters from sdk.getAdapterFactory(activity), and every task will use Utils.bytesToString. ExitTask should not be the one class that still depends on com.netease.nusdk.base.IUtils and the static adapter getter.

I'll swap the import to com.netease.nusdk.utils.Utils and call sdk.getAdapterFactory(activity).exitAdapter().exit(activity, listener). I'm going through the factory rather than keeping a static helper, so every task resolves adapters the same way. The ordering stays as it is: the success log comes only after exit returns without throwing, and the catch still logs with " e=". I still need to check that the factory's exitAdapter() returns the same adapter the old static getter did. A test should confirm that exit reaches the adapter with the given listener and that an exception from the adapter is caught and logged, not propagated.